The SoundWaveData accessor called getPixelsPerSecond actually returns how many milliseconds one line of the waveform covers at the current zoom. The name misleads anyone reading or calling it. Give it a name that matches its meaning, with behaviour left exactly as it is.

The method computes samplesPerFrame × 1000 / sampleRate × getSamplesPerLine(), or 1.0f when there is no audioClip. That is milliseconds per line, not pixels per second. Every caller already treats it that way: SoundWaveView's timeToX divides millis by it, xToTime multiplies pixels by it, and getMinRangeTime returns it as the shortest markable time. The javadoc there even has to explain that the name lies. I could instead make the method really return pixels per second and change the callers to match. That would touch the arithmetic in several places for no gain and risk changing behaviour. Renaming fixes the confusion without touching any value.

So I rename it to getMillisPerLine and update every call. That means getTimePoints, where the local pixelPerSecond variable also gets renamed. It also means timeToX, xToTime, getMinRangeTime and the javadoc in SoundWaveView, plus any other callers a project search turns up. The time-point formula reads oddly once the name is honest, so it probably deserves a separate look. Here I keep it unchanged. A test should confirm that the returned value, including the 1.0f fallback when there is no audioClip, and the round trip through timeToX and xToTime are identical before and after.